Ads requested from Weex pages come back empty or missing: materials delivered in the same response as their show IDs are not found when the show list is built. Each response's new materials should be findable and shown, with stale data still dropped.

In both ad-fetch callbacks in WeexUtilModule, the code calls AdvertDataManager.updateLocalData with the response's avai_ads and ad_materials, the material_rules as well in the code-based variant. Only then does it call clearAdData. After that it walks show_ad_ids through getLocalAdDataById. If clearAdData empties the local store, which is probably its purpose, it wipes the data that was just written. The lookups then miss every material that only arrived in this response. The same order appears in AdvertDataManager's collect methods, whose comment claims lookups find new materials even though the clear runs after the update.

The fix is to clear first, then update. I do not want to drop the clear, because stale entries should still go. Calls to clearAdData elsewhere still need a look. In WeexUtilModule the clear stays unconditional, so a null advertEntity still results in an empty store. The AdvertDataManager paths need the same reordering and their comment corrected. A test should feed a response whose show_ad_ids refer only to materials in that same response and check that each lookup returns them.